In the new-discussion composer, picking photos from the gallery does nothing. The gallery opens, the user selects pictures and confirms, and then the composer ignores them: no review list opens and the photos never reach the discussion. The selected photos should reach the composer, which should open its usual review list for them, so users can attach gallery photos to a new discussion.

The composer's attachment chooser opens ImageGalleryActivity with startActivityForResult on the host activity, with request code 1011, which is probably MultiImagePickerStrategy.ACTIVITY_REQUEST_IMAGE. The result therefore comes back to NewDiscussionActivity's onActivityResult. MultiphotoDiscussionFragment is the part that knows how to turn the picked paths into attachments, and it never sees the result. The fragment framework only routes results on its own to a fragment that started the request itself, which is not the case here. One option is to make the chooser start the gallery from the fragment. But the chooser is probably shared with other hosts, and changing how it starts activities could affect them. The smaller fix stays in this activity: override onActivityResult, call super, and when the request code is the image-picker one, pass the result to each fragment in the support fragment manager. Fragments that do not handle that code should simply ignore it. Limiting the forwarding to that one code avoids re-delivering other results that fragments may already receive through the normal path.

The test extends the existing chooser flow in MediaChooserJobsTest. It writes a real small JPEG into the cache directory, so any decoding on the receiving side works on a real file. It then delivers RESULT_OK with a "selected_image_list" extra holding that path. It should check that the next started intent targets ImageListActivity, and that the first AttachmentModel in its "image_list" has that exact path as its image URL.